When editing an existing definition in the remote name wizard page, the page crashes with a NullPointerException if the object has no remote name value set. An unset remote name should simply mean the remote name is not bound to the name.

Today shouldBindRemoteName returns false when sourceObject is null. Otherwise it casts the value of remoteNameAttribute to String and calls equals on it with the value of nameAttribute. If the remote name attribute is null, that call throws. The method's own comment admits this. An existing definition without a remote name is probably a normal state, so the wizard should treat it as "not bound" and not fail.

I'll pull the remote name into a local variable and return false when it is null; otherwise the equals comparison stays as it is. I'm not flipping the call to nameAttribute's value, because a null name would then throw instead. Two nulls should not count as bound, and keeping the null guard on the remote name gives that result. I'll update the comment to match. A test should check that an existing object with a null remote name returns false without throwing, that matching non-null values return true, that differing values return false, and that a null sourceObject still returns false.